When saving the deployment file map fails while processing a deployment manifest, the marker for that deployment is left behind. A leftover marker probably makes the deployment look found or in progress. The marker should be cleaned up whenever the save does not complete, so retries and later processing behave correctly.

Right now, the code loads listData before the try-with-resources on DeploymentFileMapPersistence.lock(), and inside it puts each update under its relative URL, then calls _deploymentFileMapPersistence.save(listData) and notifyXadminManifestDownload(deploymentId). If save throws, control leaves the block and the failure is only logged, per the existing comment. The deployment's marker, obtained from _markerHelper.getMarkerWhenDeploymentFound(deploymentId), stays in place, though nothing was persisted. I'll track a saved flag, set it right after save returns, and delete the marker in a finally when the flag is still false.

I prefer a flag plus finally over a catch block, because the exception keeps propagating to wherever it is logged now and any unchecked failure is covered too. If save succeeds and the notification then throws, saved is already true, so the marker is kept. That is right, since the data is on disk. The delete runs after the inner lock is released. I still need to check whether the marker's delete fails quietly when the file is absent. A test should make save throw and assert the marker is gone. A second test should let save succeed and make the notification throw, and assert the marker remains.